Several adapter and fragment helpers use opaque parameter names like `i`, `d`, `view` and `viewGroup` for things that are really positions, values, convert views and parents. Readers have to infer meaning. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `ProductOrderAdapter.tryAddUnfiltered`, the int parameter `i` is only used to index `allUomGroups` alongside the product being added. It is the product's position in the unfiltered list, so `position` says what it is. It is a private method, so renaming the parameter touches only its declaration and the one use inside it. Callers pass arguments by position and need no edits. The early returns for hierarchy and category exclusion, and the `productFilterType == null` branch, stay exactly as they are.

The same cleanup applies across other adapters. It means `position`, `parent`, `viewType`, `convertView`, `value` and `keyCode` in overrides and helpers. In `ProductListAdapter2.onBindViewHolder`, the lambda still captures `i`, so I am leaving that parameter's name alone. Since only names change, no new test is needed. Compiling and running the existing list behaviour should confirm nothing moved.